On the change-city screen, having no saved recent-city history makes loading the recent section fail, when it should behave like an empty history. Also, when the located city is already open, tapping the city name can still fire an earlier click action. Both should behave consistently.

In loadLatestRecords the guard is `recentCities != null && recentCities.size() == 0`, so only an empty list falls back to loadCityData and returns. When CacheManager's getList returns null, which is likely on first launch with no "latest_record" entry, execution continues into code that probably dereferences the list and crashes. The comment already says an empty history leaves the sections alone. I change the guard to `recentCities == null || recentCities.size() == 0` and update the comment to cover the missing case too. I am not adding a separate null branch, because a missing history should do exactly what an empty one does. A test should check that null and empty both reach loadCityData without touching the recent section at index 1, and that a non-empty list still refills it.

In the location result, the non-else branch sets up some behaviour, probably a click listener on tvCity. The else branch only shows tvHasOpen, so any listener set before stays on tvCity. This probably happens when the block runs more than once. I clear it with `setOnClickListener(null)` in that branch. A check should confirm that tapping tvCity does nothing once tvHasOpen is visible.